The crop step calls bitmap helpers through a one-letter class with cryptic member names, and the same utility code is reached under many different class and package names across the app. There should be one clearly named utility class, so callers read plainly and build against a single source.

In `CropImageTask` the frame bitmap is turned 90 degrees through `a.f0(bmp, 90.0F)` when `currentOrientation` is `Unknown` or `Vertical`. The result is then passed with `cameraParams.flashMode` to `a.h0`, and `resultCode` becomes `RESULT_OK`. Nothing in those names says what they do. Other files import "StringUtils" from `common.util`, `core.util`, `util.text`, `helper.util`, `support.util`, `support.text` and `common.utils`. I want all of these to point at one `p.y.StringUtils`.

I'll name the methods by what they do: `rotateBitmap` and `saveBitmap`. I'm not keeping `a` as a forwarding alias, because that would leave the same two-name confusion in place.

The orientation condition, the 90-degree angle and the catch block stay exactly as they are. I still need to check that `saveBitmap` does what `h0` did with the flash mode. Every remaining caller of `a` has to be repointed too. A test should check that in `Vertical` or `Unknown` the saved bitmap has its width and height swapped, that in other orientations it is saved without rotation, and that `resultCode` is `RESULT_OK`.